The GML writer, and several of the other ends-and-bends writers alongside it, have picked up small clumsy habits. Some locals are declared apart from their first assignment. Tag names are built with chained string concat calls. One loop makes a call whose result is thrown away. A value goes into a temporary just to be returned. Nothing is broken, but these patterns make the writer harder to read. I want these spots tidied into plain idiomatic Java. The produced output and behaviour must stay exactly the same.

This is a readability cleanup, not a bug fix. In writeFile, the local file is set to null and then assigned a few lines later from the selected file's absolute path. Nothing reads it in between, so I can declare it at the point of assignment. The same applies to the DocumentBuilder in the branch that parses the selected file: it is declared, then set on the next line from factory.newDocumentBuilder(). Merging the two changes nothing, because the exception handling around that code stays where it is.

The tag names are built with "gmd".concat(":").concat(IDENT_INFO), and the same chain appears for DATA_EXT_19139 and GEO_ELE_19139. Writing "gmd:" + NAME gives the same string and reads the way the literal "gmd:EX_GeographicDescription" beside it already does. One small difference: concat throws if its argument is null, while + would produce "gmd:null". These are probably compile-time constants, so neither case can happen. I'd still glance at their declarations to be sure. I'd rather use the + form than add a prefix helper for three call sites.

In the loop that empties the parent node, a bare parent.getFirstChild() call comes before parent.removeChild(parent.getFirstChild()). The bare call only reads. Its result is discarded, so dropping it leaves the loop's behaviour as it is. The comment above the loop says the kept nodes were cloned first, and that ordering stays as it is. In roundToString, the result of bd.toString() is stored in myRoundedString and then returned. Returning it directly loses nothing.

The same kind of tidying goes into the neighbouring writers so they stay consistent. In ColumnWriter, new String() becomes "". In AsciiWriter, the Boolean from contains becomes a primitive boolean; this skips boxing, and a null is impossible here. In ShapeFileWriter, the unused XML and UTF_8 constants go. convertShapeToDOM is renamed writeShapeFile, because it writes a shapefile and builds no DOM. The upper-case locals TYPE and LOCATION get ordinary names, or are returned directly. The fully qualified MultiLineString reference is shortened. That last one relies on the class being imported in that file, which I need to confirm so the build still compiles. The renamed method is private, so no callers outside that file need updating.

None of this is meant to change output. The check is that existing tests still pass and that a written GML file is byte-for-byte identical to what it was before. A good regression test takes a template whose extent holds a geographic description and asserts that it is still kept around the inserted elements. It should also pin roundToString for a value at a rounding boundary with a given resolution. Empty dates in the column writer should still produce an empty field while the separator is still written.